The enrollment/person query reads a person row's status, gender, metadata JSON and date columns. EntityConverters has no way to turn those stored values back into a PersonStatus, Gender, EnrollmentMetadata or LocalDate. Person rows from the school database should map back to their proper types.

EntityConverters today only turns invite-mode codes back into enums. Each code path loops over the enum values and throws IllegalArgumentException when no value matches. The person query in DispatchLambda2 steps through an SqlStatement and calls EntityConverters.toStatus and toMetadata. Probably it also needs gender and date-of-birth conversions. Those converters have to exist with the right types: PersonStatus rather than the unrelated type the caller currently declares, and LocalDate from kotlinx.datetime. I'll follow the existing pattern. toStatus and toGender will scan values() comparing the stored flag field and throw with a message naming the missing flag. Silently defaulting would hide bad data.

Metadata parsing and the epoch-day date conversion already live in EmptyMarker as toMetadata and toDate. So I'll delegate to them rather than duplicate the logic. Null JSON and a null Long are passed through, so null handling stays whatever EmptyMarker does; that still needs a look. Tests should check that every PersonStatus and Gender flag maps back to the same value, and that an unknown flag throws.